In the slaughter section binder, the rows for head count, pig weight, pig cost, carcass weight and yield rate read their values through a local alias `s` that only mirrors `data`. The extra alias makes it unclear which object the values come from, especially since the parameter is already named. I want the section to read its values directly from `data`, so the code is easier to follow. What the section displays must not change.

Right now `sectionSlaughter_bind` marks the section as non-empty and then binds `val s = data`. Each main row after that uses `s`: head count, total pig weight, pig cost, carcass weight, and yield rate. The per-purchase-date sub-rows iterate `byPurchaseDate` and do not touch `s`. The alias is an unchanged reference to `data`. It creates no copy and does no conversion, so it adds nothing except one more name to trace. It probably remained from an earlier version of the function. I plan to delete the alias and read `data.headCount`, `data.pigWeight`, `data.pigCost`, `data.carcassWeight` and `data.yieldRate` directly. The early `return` guard above is unchanged. I assume it is where `data` gets checked, so using `data` after it behaves exactly as `s` did, since `s` was assigned from `data` at that same point.

I'm not switching to a scope function such as `with(data)`. The row builders already sit inside `apply` blocks on `MaterialTextView`, and with another receiver in play, names like `text` would be harder to resolve by eye. Explicit `data.` keeps each value's source clear. Formatting stays as it is: the " 头" suffix, `"%.1f kg"`, `"%.1f%%"` and `ctx.moneyTxt`. Row order does not change either, so the rendered output should be identical. A rendering test is enough: for a sample `data`, check each row's label and value text before and after, including the rounding to one decimal place. I should also search the rest of the function for any remaining use of `s` so nothing breaks at compile time.